In PuzzleBoard, the spawn position of each fruit tile animation is converted from board pixels to view units by hand-written arithmetic on GameCanvas dimensions. The conversion should go through GameCanvas's shared pixel-to-view scaling so tile placement matches the rest of the game's layout.

Right now the Sprite.create call for tileAnims[i] works out x as (35 + c * 19 + r % 2 * 9) * worldWidth / screenWidth. It works out y as (16 + r * 16) * worldHeight / (screenHeight - bottomBarHeight). That repeats the scaling formula in place. If the canvas ever changes how it maps board pixels to view units, for example the bottom bar handling or rounding, this call drifts out of step. GameCanvas already offers scaleX and scaleY, so I pass the raw board-pixel offsets through those. The offsets themselves stay the same: the column step, the half-cell shift on odd rows, and the row step.

One thing still needs a look. I should confirm that scaleX and scaleY do the same math as the inline version: multiply first and then divide, with the bottom bar taken out of the height. If they round differently, positions may move by a unit. The comment saying worldWidth must be back at 1000 still applies, because the helpers read the same state.

A test should pin down that, for a few (r, c) cells on odd and even rows, the sprite position equals what the old expressions gave.